The app's Koin setup provides only the main database. The events log, the console log and the RPN log have no database instance and no repository in the dependency graph. Code and tests that ask Koin for them cannot get them. These stores should be available app-wide, each kept in its own database file.

Right now appModules builds one Room AppDatabase named "bravedns.db" plus the Context, and nothing else. The event, console-log and RPN-log stores each have their own Room database class: EventDatabase holds only Events, ConsoleLogDatabase only ConsoleLog, and there is an RpnLogDatabase. None of them is registered, so anything resolving them through GlobalContext fails. I could fold their entities into AppDatabase, but they are declared as separate databases with their own versions, and keeping log data in separate files keeps the main database's schema and migrations apart from them.

I'll add a module with singletons for each database, built from the same context under distinct file names: "events.db", "console_logs.db" and "rpn_logs.db". I'll also register the EventDao and the two repositories, wrapping each log DAO. They must be singles so that every consumer shares one Room instance per file. Tests should resolve the repositories from Koin and check inserts, counts, chunked reads, deletes and id-paged queries. For events, they should cover paged search and filtering by severity and by source.